When the affiliate lookup gets an error response, such as a 4xx or 5xx, fetchAffiliateId still returns that error page's body as if it were the click reference. Callers then treat error text as a valid affiliate ID. Non-successful responses should give null, the same as exceptions do.

Today fetchAffiliateId builds a request for trackingUrl and calls execute() on Dispatchers.IO. It then takes response.body?.string() and assigns it to clickRefJson no matter what the status code is. Only an exception leads to null. So a server error or a redirect-less 404 hands back whatever HTML or JSON error text the server sent, and callers probably try to parse that as the affiliate reference. The doc comment even states this "whatever the HTTP status" behaviour, so both the comment and the behaviour need to change.

The simplest fix is to check response.isSuccessful, which covers 2xx, before reading the body. clickRefJson then stays null otherwise and falls through to the existing null return. I'd rather not throw and rely on the catch, because that mixes HTTP failures with real I/O errors. I'm unsure whether the response is closed on the unsuccessful path. Reading it with string() closes it, but skipping the read may leak it, so that needs a look. Tests should cover three cases: a 200 response returns the body, a 500 with a body returns null, and an exception returns null.